The Robolectric test driver can launch a screen, click views by id and follow new activities, but it cannot drive most of what a user does in the main tab shell and profile screens. It cannot reach views inside a tab hosted by MainTabActivity, items in popup menus, the options menu, pull-to-refresh or load-more drags, or results from outside activities like photo pickers. It also cannot go back to the screen underneath. State left in static fields leaks from one test to the next. Tests for the tab shell, home feed, user centre, settings and profile editing need all of this, starting each time from the program's start.

Right now AppDriver keeps a `current` activity and a list of controllers. It has helpers such as view, click, tap, follow and idle. All of them assume the views of interest live in `current`'s own window. MainTabActivity is an ActivityGroup, and each tab's views sit in the child activity's window, so `current.findViewById` never finds them. The first thing I need is a way to get the open tab. The LocalActivityManager's current activity gives me that, and I fall back to `current` for ordinary screens. A tab-scoped view lookup follows from it, and it fails with the tab's class name so a missing id is easy to diagnose.

Popups are the next gap. Menus and confirmations are PopupWindows, so I take the latest one from the application shadow and search its content view. I also fail if the popup is not showing. Robolectric gives each popup the whole window, so a list the app refilled while the popup was closed keeps its old layout when shown again. To cover that I walk the content tree, request layout on every AdapterView, and then idle. Clicking a popup item can't go through the normal tap path, because the item is in another window, so I call performClick and then idle.

For pull-to-refresh and load-more, I synthesise a down, ten moves and an up through the middle of the view, sent to `current`. Down runs from 20% to 80% of the height and up runs the other way. Then I idle for longer so the refresh can finish.

Back is the subtle part. If the screen has not finished itself, I send the BACK key down and up. If it still isn't finishing, the app handled the key itself (the tab shell's "press again to exit" toast), so I return `current`. Once it is finishing, I find its controller and the nearest controller below it that is neither finishing nor destroyed, then destroy its controller. If there is none, I return the finished activity. Otherwise I restart it and hand it the result, but only when the finished screen was started for a result. I find the request code through the shadow instrumentation's getTargetAndRequestCodeForIntent. An activity the launcher opened directly throws there, and I treat that as "nobody waits". I also need a tree search by visible text, because tags and rows are built in code and have no ids.

Results from outside the app, such as a photo pick or a crop, come through a separate answering helper. It skips started activities whose request code is negative. For a tab host it calls the tab's onActivityResult directly, mirroring ActivityGroup.dispatchActivityResult. For other screens it uses the shadow's dispatch. Robolectric shows no options panel, so I build the options menu on a RoboMenu via onCreatePanelMenu and onPreparePanel, and tap items through onMenuItemSelected. Keys go to a focused button unless the window is in touch mode, so I force ensureTouchMode on the ViewRootImpl.

Static state needs resetting, because Robolectric reuses one process across tests. That means BaseActivity.activityStack, MainTabActivity's sInitialized, the UserSession instance and the SchoolPicker instance. All of this couples the driver to app internals by field name, so a rename will break it loudly. The new MainTabsTest and ProfileTest should pin down the following:
- tab switching and the circle unread badge
- back twice sending the app home with the runinback toast in between
- profile toggles and edits surviving a return via back